The binding implementation for the admission fragment uses local names that are hard to read and do not follow one pattern. One flag carries an unclear "Int0E" fragment. The visibility value starts with a capital letter and leaves out the status lookup it depends on. The same tidy-up is being made across the other fragment binding classes, which get descriptive parameter names and lose redundant casts. This class should read the same way: every local named plainly after the expression it holds, in lower camel case. The progress bar must behave exactly as it does now.

In executeBindings, AdmissionVM reads viewmodel.file, takes its current Resource<InputStream> value and reads its status. A boolean records whether that status equals com.example.apielib.utils.Status.ERROR, and that boolean picks View.GONE or View.VISIBLE for progressBarPdf. The logic works. The problem is the names. The boolean is called viewmodelFileGetValueStatusInt0EcomExampleApielibUtilsStatusERROR, and it is unclear what "Int0E" means. The int is called ViewmodelFileErrorViewGONEViewVISIBLE, with a capital first letter like a type name, and it does not match the comment above it, which spells out the whole expression.

I will name both locals by one rule: the path of the expression, then its result. That gives viewmodelFileGetValueStatusComExampleApielibUtilsStatusERROR for the comparison and the same name plus ViewGONEViewVISIBLE for the ternary. The names are long, but each one maps straight onto the "read ..." comment next to it. That matters more here than brevity. The neighbouring locals already follow this pattern (viewmodelFile, viewmodelFileGetValue, viewmodelFileGetValueStatus), so a short custom name would break it again. I considered changing the expressions too, but that is a separate change.

The rename must reach every use: the declaration, the assignment from the status comparison, the branch that sets the 0x10 dirty bit, the ternary, and the setVisibility call inside the 0x7 dirty-flag check. Any use I miss will fail to compile, which is a good check. The comparison stays a reference ==, so a null status still counts as not ERROR and the bar stays visible. Nothing about that changes. The dirty-flag masks and the initial values of false and 0 stay as they are. The other binding classes get matching work: constructor arrays become bindings, setVariable parameters become variable, the result flag becomes variableSet, and setTag drops its (Object) casts. Other binding implementations probably need a look for the same leftovers.

A test should fix the behaviour in place. When the view model's file LiveData holds a Resource with status ERROR, progressBarPdf should be GONE after bindings run. For any other status, and for a null status, it should be VISIBLE.